In WordItem, the setters setWords, setId and setIndex all name their parameter "answer", even though they assign word, id and index. The class comment even describes this. It misleads readers and IDE hints. Each parameter should carry the name of the field it sets, and the comment should stop describing the quirk.

WordItem has public fields word, answer, id and index, each with a getter and setter. Three setters take a parameter called answer: setWords assigns this.word, setId assigns this.id, and setIndex assigns this.index. The field is always qualified with this, so the behaviour is correct. The name is the only problem, and it is probably a copy-paste leftover from the answer setter. The class Javadoc goes as far as stating that the setters named answer still assign word, id and index, which documents the confusion rather than fixing it.

I'll rename the parameters to words, id and index. Keeping this.word, this.id and this.index on the left side matters now, because id and index shadow the fields. The method signatures stay the same, since Java parameter names are not part of them, so callers need no changes. I'll also trim the comment sentence that mentions the answer-named setters. A test only needs to confirm that each setter round-trips through its getter.